The snapping-point enum exposes a property called `percent`, but it does not hold a percentage or ratio. Every caller passes it straight to `setState` or compares it with `behavior.state`, so it is really a bottom-sheet state value. The name invites mistakes, especially next to genuine ratios such as the half-expanded ratio. Rename it to `state` so the code reads as what it does. Sheet behaviour must not change at all: the same states are targeted and compared as before.

In the custom bottom sheet behavior, every use of a snapping point's `percent` treats it as a state. `restoreHiddenState` falls back to `defaultSnappingPoint.percent` when `previousState` is `STATE_HIDDEN`. `restoreDefaultState` passes the configured default point's `percent` to `setState`. When `previousState` is recorded while settling or dragging, the fallback is again `defaultSnappingPoint.percent`. The peek-height animation runs only when `state == COLLAPSED.percent`, and the re-settle after a half-ratio change checks `state == HALF.percent`. The coordinator and the detail, search and route fragments do the same thing: `setState(X.percent)` or `behavior.state == X.percent`. The value is a state, not a fraction, so the name is simply wrong.

I prefer a plain rename of the property in the enum over adding a second, correctly named accessor next to `percent`. Two names for one value would keep the confusion alive and let new code pick the wrong one. With a rename, the compiler flags every remaining use, so nothing is missed across modules. The stored values stay as they are, so every comparison and `setState` call behaves exactly as before. That includes the checks against `STATE_HIDDEN`, `STATE_DRAGGING` and `STATE_SETTLING`. The comment in the coordinator's `onSheetStateChanged` mentions the point's `percent` by name, so it needs updating too. Any other files that read the property, including tests, need a look as well.

No behaviour should change, so tests should pin down what already works. `setState(COLLAPSED.state)` should settle the sheet in the collapsed state. Restoring from hidden should go to the default snapping point when the sheet was already hidden beforehand. The peek-height animation should run only while collapsed. Changing the half-expanded ratio should re-settle only when the sheet is at HALF and `viewRef` is set.